The API client and HTTP client classes carry awkward constructs that make them harder to read and maintain. Request methods pass a class-qualified self-reference where a plain one would do, and some methods assign a freshly built object to a local only to return it on the next line. The HTTP client also decides whether to turn off keep-alive by parsing the deprecated string form of the SDK version. I want these spots cleaned up to idiomatic Java and current Android APIs, with no change in what requests are sent or how responses and errors are reported.

Right now every request method in ApiClient (sending an SMS, logging in by SMS, resetting or changing a password, verify-and-bind, fetching config, creating an order) builds a Bundle, adds the common parameters, and hands a callback object to HttpClient.postForm. Each callback gets the client as `ApiClient.this`. createCallback builds a DataCallback, stores it in a local `handler`, and returns that local. None of these call sites are inside an inner or anonymous class, so `ApiClient.this` means exactly the same object as `this`. The qualifier adds noise and suggests some scoping subtlety that isn't there.

The same patterns show up in HttpClient. postBytesAsync passes `HttpClient.this` to a new RequestThread. Each catch block in the request path (connection failure, timeout, IO error, any other exception) builds an HttpResponse into a local `response` and then returns it. The constructor uses `Integer.parseInt(Build.VERSION.SDK) < 8` to decide whether to set http.keepAlive to false. The `SDK` string field is deprecated. `SDK_INT` compared against `Build.VERSION_CODES.FROYO` expresses the same threshold directly, because FROYO is API level 8, and it avoids string parsing. I prefer the named constant over a bare `8` so the intent is readable.

I'm keeping this a mechanical cleanup. I could restructure the repeated catch blocks into one helper that maps an exception to a code and message. I could also pull the "build params, add common params, post" sequence into a shared method. Either would change more surface than this task asks for and risk altering behaviour. So I only replace the qualified `this`, inline the locals that are immediately returned, and swap the version check. The error codes -990003 to -990006, their messages, the finally block that disconnects, and the boundary string all stay as they are.

The version check is where I need to be careful. `<` stays strict, so devices at API 8 and above keep their default keep-alive and only older ones disable it, same as before. Some other spots in the project probably use the qualified-this or local-then-return patterns too. A quick search is worth doing so the style ends up consistent, but this work shouldn't chase unrelated logic. The callback constructors still take the client as their first argument, so their signatures don't change.

Because behaviour is meant to be identical, tests should confirm it stays identical rather than check anything new. A failing connection should still produce an HttpResponse carrying the matching negative code and the JSON body built by GardaTroResult.toJson. A timeout should still yield -990006. createCallback should return a DataCallback bound to the same client instance. Each request method should still post to its ApiUrls endpoint with the same parameters. If a test can control the SDK level, it should check that keep-alive is disabled only below FROYO.